SearchAllModel.getInstance() does not reliably hand back one shared instance. When several threads call it at the same time while nothing exists yet, each can build its own SearchAllModel. Callers then end up holding different objects. Concurrent first access should always yield exactly one instance.

Right now getInstance() checks searchAllModel for null outside the lock and then, inside synchronized on synchronizedSymbol, assigns a new SearchAllModel unconditionally. Two threads can both see null, queue on the lock, and each construct and assign in turn. The second overwrites the first, so an early caller keeps an orphaned instance. Since dataSource is a static in the same class, the constructor probably touches it, and a second construction could disturb that shared state. That needs a look.

I'll make it proper double-checked locking: re-test for null inside the synchronized block, and mark searchAllModel volatile so a thread outside the lock never sees a reference to a half-constructed object. I'm keeping this pattern rather than synchronizing the whole method, because it keeps the lock-free fast path once the instance exists. A test should start many threads together on a barrier, call getInstance(), and assert that every call returns the same reference.